The game's main activity class is named SuperRocketTakeableWeapon, even though it is the Android activity behind the HUD, ads, menus and dialogs rather than a weapon. The name misleads anyone reading the code. It should carry a name that says it is the game's activity, and every reference should follow.

The class that extends RokonActivity, builds the scene, runs the menus and holds statics like scoreBoard, title, subtitle and licenseStatus is called SuperRocketTakeableWeapon. Helpers such as CheatClickListener, ExitClickListener, CoinRewardCallback and GameMessageHandler take it as a "weapon" or "game" and call static helpers on it, for example activateCheat, dismissLoading and hideAds. I'm renaming the class to GameActivity and moving its file with it. It's a pure rename, with no change in behaviour. In CheatClickListener, only the field type, the constructor parameter and the static call to activateCheat change. The analytics tracking call stays exactly as it is.

Every use has to move together or the build breaks. That covers the listeners, the callback, the message handler and the tests, such as ExitWithoutSavingTest's use of scoreBoard. The AndroidManifest activity entry probably also names the class and still needs a look. I'll leave the field name "weapon" alone for now to keep the change small. No new test is needed: the existing tests compiling and passing against GameActivity is the check.